On the shop screen, tapping the "performance" tile or the "debt" tile in the first static row does nothing. Both should open the store performance screen, with the same account-type handling that the neighbouring tiles already use, so that shop users can actually reach their performance and outstanding-debt figures from the main page.

In ShopFragment's onClick, the switch over view ids has cases for the other first-row tiles, such as the one that opens CustomerAnalysisActivity and lay_first_manage_staff. There is no case for lay_first_static_performance or lay_first_static_debt, so those clicks fall through the switch and are silently ignored. Each existing tile follows the same shape: when mTypeGroup is 4 it runs the existing isPayment branch, which either shows showBuyAppDialog or sets the "isLogin" flag through SPUtil and opens SwichIdentityForBossActivity. Any other group goes straight to the tile's target screen. I'll add both ids as cases that share one body with that same shape, with StorePerformanceActivity as the target, and add its import. I'm deliberately copying the existing branch unchanged rather than restructuring it, so the two new tiles behave exactly like their neighbours.

The two ids share one body because the debt figures probably live on the same store performance screen. That needs a quick check, along with confirming that StorePerformanceActivity exists and is declared in the manifest, and that both layout ids are wired to this listener. A test should tap each tile once with mTypeGroup set to 4 and once with another group, and check which screen or dialog comes up each time.